The PdfViewerActivity injector implements an unclearly named interface, b_2, rather than Dagger's members-injector contract. Its PDF downloader setter also targets a field the activity no longer seems to use. Injection should follow Dagger's contract and reach the activity's actual downloader field.

PdfViewerActivityInjector has two independent static setters. injectAuthUtils assigns authUtils. injectPdfDownloader assigns the given PdfDownloader to instance.pdfDownloader. The class implements vk.b_2, a name whose meaning is unclear. The sibling injectors for the credit fragments and PdfViewerFragmentNew are moving to dagger.MembersInjector, so this one should match. I'll type it as MembersInjector<PdfViewerActivity> so the target class is explicit. The fragment injector does the same, rather than using the raw form some credit injectors use.

The activity probably holds its downloader as pdfUtils now, the same name the fragment and the other PDF setters use. So the setter should write there. I'll keep the method name and parameter as they are so callers don't change. I still need to confirm that PdfViewerActivity declares an accessible pdfUtils field of a compatible type. A test should show that injectPdfDownloader stores the exact instance in pdfUtils, a null argument included, and that injectAuthUtils still fills authUtils.